The department picker can get stuck fetching department data over and over. When the local list comes back empty after a successful download, for example because the saved items don't match the current team or subsidiary filter, it requests the server again and again. The screen should fetch at most once per visit and then show whatever it has, even if that is empty.

When the screen loads, it reads top-level departments from the local store through BuMenInfoDbHelper.getBuMenInfoList, filtered by mTid and mSubsidiary. If that list is empty, it calls getBuMenDataFromNet. The network callback saves the result with insertBuMenInfos under getUsersInfoUtil().getTeam().tid and, when the list is non-empty, reloads from the store. The comment there only covers an empty server response. If the server returns items but the filtered query still finds nothing, the reload goes back to the network, and that repeats without end. A mismatch between mTid and the saved tid, or a subsidiary filter, could probably cause this.

I'll keep an instance field that records a completed fetch. I set it right after the insert, inside the try, so a parse failure still allows another attempt. When the store is empty, the load path asks the network only if that field is unset. Otherwise it leaves the list empty. This is simpler than reconciling the query keys, and it stops the loop whatever the cause. A test should have the server return items that the local query does not match, then check that exactly one request is made and that the screen stays empty without looping.